Two problems in the cloud download manager need fixing. First, when a recording's file extension is changed before download, every occurrence of the old extension text anywhere in the path is replaced, not just the one at the end. A folder name that contains that text gets mangled, and a path with no extension becomes garbage. Only the trailing extension should change, and a path without one should stay as it is. Second, changing a file's download priority can overlap with the periodic download check, so the queue can be read while it is being reordered. These two must not interleave.

The path rewrite works out `oriEx` from the text after the last dot of the old path, then calls `filePath.replace(oriEx, ex)`. That replaces every match. A directory such as one containing "opus" is rewritten along with the real extension. When there is no dot, `oriEx` stays empty, and replacing the empty string inserts `ex` between every character. I will handle the empty case by keeping `filePath` unchanged. Otherwise I strip the trailing `oriEx` with `removeSuffix` and append `ex`. I keep the comment's example, "/rec/x.opus" to "/rec/x.mp3", because it still holds. If the stored path does not actually end with `oriEx`, `removeSuffix` leaves it alone and `ex` is simply appended. That probably cannot happen when the old path and the entity path match, but it still needs a look. Because the new path is saved to the database before the download starts, a bad rewrite here would persist.

For priority, `setPriority` launches on `GlobalScope` and signals the download loop only through the plain `isPriorityUpdating` flag. The loop checks the flag every 3 s. A check-then-act on an unsynchronised boolean across coroutines does not reliably keep the two apart. The per-list `synchronized(pendingList)` blocks only guard single accesses, not the whole reorder. I will add a coroutine `Mutex` and wrap the whole `setPriority` body and each loop iteration's body in `withLock`. I use a Mutex rather than a wider `synchronized` because these run in coroutines, and a lock should not be held across suspension. The `delay(3000)` stays outside the lock so `setPriority` gets a chance to run. The flag check stays as well. The Mutex is not reentrant, so I still need to confirm nothing under the lock takes it again.

Tests should check the path rewrite for a directory that contains the extension text, a path with no dot, and the normal case. They should also check that a priority change and a loop pass never overlap.